The order-loading code in Order does some pointless work. Its network-failure callback wraps the exception in a new IOException, throws it and catches it again just to print a stack trace, and it has redundant parentheses. It should be simplified without changing behaviour, so the code is easier to read and maintain.

In onFailure, the callback builds a new IOException from e.getMessage(), throws it, immediately catches it, and prints that stack trace. Then it signals resultReady. The net effect is only a printed trace. That trace is worse than the original, because it points at the callback instead of the real failure and loses the cause. Calling e.printStackTrace() directly keeps the same outcome and reports the real origin. I keep resultReady.signal() after it, since the waiting side depends on being woken even when the request fails.

The call replacementOrderStatus((jsonObject.getString("TCL_STATUS"))) has a doubled pair of parentheses, and I drop one. This is the same kind of cleanup as elsewhere: unused fields like preferences, readUTF passed straight into the JSONObject, and stray parentheses around "\n". Nothing functional changes, so a test only needs to confirm that a failed request still releases the waiter and that a successful response still maps the TCL_STATUS code to its label.